The event card model now exposes its identifier under a single name, and other callers already read it there. The clear-input action still reads the old field, so it no longer compiles. It should report the same card identifier through its selection callback after clearing state.

Right now ClearInputAction does the same thing for both kind values. It sets state to null, passes holder.eventId to onSelected.l, and returns t3.z_2.a. The holder's type, probably EventCardUi, now carries its identifier as id. The new reminder dismiss binder already calls dismissEvent with reminder.id, so the old eventId reference has to follow. I only repoint the read to holder.id in both switch branches and update the class comment to match. I leave the order alone: clear first, then report. I also keep the duplicated case 0 and default branches as they are, even though collapsing them is tempting. This should be a pure rename with no behaviour change.

I still need to check that id holds the same value eventId did, not some other card key. I also need to find every other reader of eventId across the project. A test should confirm that for kind 0 and for any other kind, state ends up null and onSelected receives the holder's id, in that order.